The location helper decides whether a failure means "no-permission" by comparing the error code against a bare 12. That number is opaque to readers and tied silently to the SDK's numbering. The check should say plainly which condition it is testing, without changing behaviour.

Inside the location callback in Locater, a null location is ignored. When a listener is set, a result whose error code equals 12 makes the listener get onLocationFailed("no-permission"). Any other error is reported by its code. The 12 is a magic number, and the comment next to it only repeats the number instead of saying what it means. I want the condition to say "missing location permission" directly, so I'll compare against the SDK's named constant, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and import AMapLocation. I'll also reword the comment to describe the meaning rather than the number.

I'm using the SDK constant instead of defining a local one because the library owns that value. A private copy could quietly drift from it. I'm assuming the constant equals 12 and should confirm that in the SDK. If it does, behaviour is unchanged: the same string is sent to the listener and the early return still happens. A test should pin down that a permission failure produces "no-permission" and that other error codes still go down the generic path.